After the game screen is recreated, for example on a device rotation, the new screen never shows its ad banner, even once an ad has loaded. The first screen shows its banner normally. Each recreation also leaves behind a broadcast receiver for the device-unlock event that is never released, so receivers pile up for as long as the process lives. The pause handling also needs a check that the framework is told about the pause only once. Every recreated screen should show its own banner and clean up after itself when destroyed.

In onCreate the activity builds a fresh AdView on every creation and stores it in the static HexaGems.adView. The onAdLoaded callback acts only while the static adViewAttached is false: it sets it true, then adds the banner to rl. Because that flag is static and never reset, it stays true after the first instance attaches its banner. A recreated activity gets a new AdView, but its onAdLoaded sees the flag already set and skips addView, so the new layout has no banner. The flag's real meaning is "this banner is attached", so I reset it to false right where the new AdView is created. I keep the static field rather than making it an instance field, because the listener and its comments are written around the statics, and a reset is the smallest change. I also update the comments so they say each banner is added once.

The same onCreate registers a new UnlockReceiver for ACTION_USER_PRESENT on every creation and keeps no reference to it, so it can never be unregistered. I keep the receiver in a field and unregister it in onDestroy before super.onDestroy, next to the adView.destroy call. The null check covers the case where onCreate stops before it registers the receiver.

In onPause, super.onPause() is called at the end, after the ad is paused. It is probably also called earlier in the same method, so the trailing call is a duplicate and I remove it. I need to confirm the earlier call is really there before removing this one. The test should create the activity, let the first banner attach, and then call recreate on the controller. After the main looper runs, the new content's RelativeLayout should have exactly one child, the new banner.